In the MiscJobsTest scenario that invites via the chat and checks the SMS to 13800000002, the test moves on to sign-out once the SMS log appears, without confirming that the invitation messages were stored in chat "1001-1002". This makes the test racy, and it can miss a missing message. The test should confirm that both invitations reach the chat before signing out.

Right now the test taps rlSendMsg, presses the toolbar send button, and then only waits until the captured stdout shows "SMS to 13800000002: ". That shows the SMS side ran. It says nothing about whether the invitation messages were stored in the chat. The finally block that follows restores System.out, and the sign-out comes later. If the messages are still in flight at that point, they can be lost or land after sign-out, so the test is flaky and does not check what users would actually see.

I'll add a second waitFor in the same try block, right after the SMS assertion. It reads from the message DAO through AppModelManager.getAppModel().getDataManager().getMessageDao(), fetching getMessagesBefore("1001-1002", Long.MAX_VALUE, 5). It counts only messages with getMsgId() > 0, since those are probably the ones the server has confirmed, while local pending copies probably carry a non-positive id. It expects exactly two. Five is enough headroom above the expected count. Using == 2 means an extra message also fails the test. I need to import AppModelManager.